The view injectors call the Finder through an opaque single-letter method, `a`, which hides the fact that each lookup requires the view to exist. Lookups should call the Finder by a descriptive name that states this, so the binding code is readable and matches the Finder's API.

Today the injector for AreaCodeListAdapter.ItemViewHolder calls `finder.a(source, id, description)` four times, for img_country, txt_country_name, txt_cost and txt_unit. It casts each result into mImageView, txtCountryName, txtCost and txtUnit. The description strings such as "field 'txtCost'" make it clear these are required bindings, but the name `a` says nothing about that. I will switch each call to `findRequiredView` with the same arguments. I keep the casts and field assignments unchanged, so binding behaviour should stay the same as long as the Finder method keeps the same contract.

This cannot be done in one file alone. Every other injector that calls `finder.a` needs the same rename. Injectors that override `a` on DebouncingOnClickListener also need to override `doClick`, or they will no longer compile against the renamed base. I still need to confirm that the Finder and DebouncingOnClickListener definitions expose these names. A build across all injectors is the real test. A binding test on a layout missing one of these ids should check that the required-view failure still fires.